The WebServiceCaller interface has misleading parameter names. The connectNow flag and the createProfileForSelf and createProfileForOther arguments describe values that callers and implementations do not actually pass. The names should match the real meaning and order, so readers stop passing the wrong strings.

Today connectNow names its flag useTor. ActivationModel calls the same flag useTor, while ActivationModelImpl calls it shouldChooseProxy and passes it straight through. Two names for one boolean means neither of them can be trusted. The two profile methods list firstName, lastName, emailAddress, userName and country. Every parameter is a String, so the compiler cannot catch a mismatch.

The implementations and call sites probably use a different set: an email and password (or a security token for the "other" case), first and last name, and an activation key. I still need to confirm that against each implementation before settling on the order. I am renaming rather than changing types or adding a parameter object. Java ignores parameter names at call sites, so behaviour stays the same and only the contract becomes honest.

The flag becomes displayNonConnectionErrors across WebServiceCaller, ActivationModel and ActivationModelImpl. ActivationModel.createProfileForSelf gets the same order as WebServiceCaller. Any test double implementing these interfaces should be checked for the same argument order. A test should pin down which position carries the email and which carries the activation key.